Several list-row item classes hold their data model in a field called mPaperModel, and their constructors take a paperModel parameter, even though the rows show books, videos, comics, briefings or jobs. These names look like they were carried over from a paper list. They mislead anyone reading or editing these rows. The field and parameter names in each item should match the model type it holds, and behaviour should stay the same.

BookOnlineListItem keeps a BookOnlineModel in mPaperModel. It uses it for the title and description text, parses its image string for the Fresco drawee, and puts it in the intent as the "msg" extra for BookMessageActivity. The same naming shows up in ComicInforItem, VideoListItem, XuanJiangListItem and JobItem. BookJiShuItem goes further: it stores a BookModel in a field called mComicModel. Nothing is broken at runtime. The issue is that "paper" says nothing about the data, so these classes are harder to read.

I'll rename each field and constructor parameter after its model type, for example mBookOnlineModel and bookOnlineModel here. This is a pure rename inside each file. I leave the extra keys ("msg", "model"), the view ids such as paperTitle and paperMoney, and the existing comments alone, because the receiving activities probably depend on those keys. Since the fields are private, no other code should reference them, and since Java passes constructor arguments by position, renaming the parameters cannot change what any call site means. A test or manual check only needs to confirm that each row still shows the same text and image, and that tapping it still opens the same activity with the model under the same extra key.